The error dialog on the personal info screen mangles its highlighted message. When text such as "abc |x| def" should highlight "x", the character just before the first "|" disappears, so the space or letter there is lost. A message that starts with "|" probably crashes the screen instead of showing. The dialog should keep everything before the first pipe and highlight only the text between the pipes. The screen also has to build again now that the project is moving to AndroidX and the base activity's binding accessor has changed.

showErrorDialog finds the first and second "|" in errorMsg. When both exist, it builds the HTML from three parts: the text before the first pipe, the text between the pipes wrapped in a #FB6345 font tag, and the rest. The prefix is taken as substring(0, firstSinglePoundIndex - 1), which stops one character too early. The method's own doc comment admits this: the character just before the first pipe is dropped. If the pipe is at index 0, the end index becomes -1 and substring throws. The fix is to end the prefix at firstSinglePoundIndex itself. The middle and last parts are already right, so I leave them alone and rewrite the doc example so the space before the font tag stays.

I keep the existing guard. With fewer than two pipes, the message is shown unchanged. If there is no first pipe, the search for a second pipe starts at 0 and also returns -1, so that case never reaches substring.

This file also has to follow the wider move to AndroidX. The other dialog classes already import androidx.appcompat.app.AlertDialog, so I switch the support-library import to it. The layout inflation uses getBinding() on the base activity, and that accessor now seems to be getDataBinding(), so I call it by that name. I still need to check the base class to confirm it.

A test should check three things. "abc |x| def" must produce "abc <font color='#FB6345'>x</font> def". A message that begins with "|" must render without throwing. A message with a single pipe must pass through untouched.